The view models register their Rx subscriptions for cleanup through a method oddly named `addDisposable2`. It is used in the shop cart, add-on search, one-key login, share-coupon, brands page and paged-list view models, among others. The suffix says nothing, and it invites confusion about whether a plain `addDisposable` exists or behaves differently. I want every view model to register its subscriptions through a single, plainly named `addDisposable` across the project. Disposal on teardown must work exactly as it does today. This matters because new code should have one obvious way to tie a subscription to a view model.

Every asynchronous chain in this class is handed to `addDisposable2` so the view model can dispose of it later. That covers the event-bus observers for login, cart refresh, submit order and cart update, the `getCartInfo` load, the `fetchCartCount` observation and the `verifyCartData` request. Some of these chains also pass through `RxVMLifecycle.bindLifecycle(this)`, but not all. The login observer carries a comment saying it has no lifecycle binding and that `onLoginEvent` checks `isAttached` itself. The cart-update chain, at least in what I can see of it, also has no lifecycle compose. For those chains, registration through this method is the thing that ends the subscription, so whatever I switch to must dispose on teardown the same way.

The problem is naming, not behaviour. The "2" suffix tells a reader nothing. The same call shape appears in many other view models, so the fix is project-wide. I'll route every call through `addDisposable`. I could keep `addDisposable2` as a thin alias to avoid touching callers, but that leaves two names for one job and the confusion stays. I'd rather move every call site and have one name.

Before editing, I need to check the base classes. Here that is `BaseLazyHFSRecyclerVModel`, and elsewhere `BaseViewModel` and `HFSRecyclerViewModel`. I need to see whether an `addDisposable` already exists and, if it does, whether its parameter type and disposal behaviour match `addDisposable2`. If an existing `addDisposable` takes a different type or clears at a different point, a straight rename could change when subscriptions end. That matters most for the observers without lifecycle binding. It also matters for the `Flowable.interval` countdown in the share-coupon view model, which is capped by `take(remainingSeconds)` but relies on this registration to stop ticking before that limit is reached. If `addDisposable2` is defined in a base class, it goes away or becomes the single `addDisposable`, and every caller across the project has to move in the same change so nothing is left calling a missing method.

The edits in this class are mechanical. The chains, schedulers, error consumers and handlers stay as they are, and only the registering call changes. The other view models get the same treatment, including the ones that write `this.addDisposable2(...)`. A project-wide search for the old name should come back empty before I consider it finished.

Compiling proves the rename is complete but not that cleanup still works. A test should tear down a view model and then post `rx_event_login` or `rx_event_update_cart` on the event bus. It should confirm that neither the handler nor the cart-parsing step runs afterwards, since those chains depend on registration alone. A similar check on the share-coupon countdown should confirm it stops emitting after teardown.